The office map screen still calls helpers on the header view and on ViewBranding by names that other screens do not use, which can stop it from building. It should build again and keep the same behaviour: back arrow, loading state and branded status bar.

OfficeMapActivity uses old method names in three places. In initBindings it calls setBackButtonVisible(true) on binding.headerView. hideProgress calls headerView.hideProgress(). setupBranding calls ViewBranding.brandActivity. The shared header view and ViewBranding have probably been renamed project-wide. Other screens already call ViewBranding.brandStatusBar, brandView, brandTextView and tintImage. So this screen's calls can fail to compile against the new names. I map each call onto its current equivalent: setArrowMode(true) for the back arrow, setLoading(false) to end the progress indicator, and brandStatusBar for the activity-level branding.

I keep the null-branding guard and the order of calls. The binding still has to exist before any binding.* call. I should check that setArrowMode(true) shows the back arrow the way setBackButtonVisible did. I should also check whether the matching showProgress still uses an old name and needs setLoading(true). A quick UI check should confirm that the back arrow appears and finishes the activity, that the loading indicator clears on hideProgress, and that the status bar takes the brand colour.